Every booking-screen test opens its screen the same way: it builds an Intent with the product id and title, adds its own extras, and starts the activity through Robolectric. This is repeated across the activity sign-up, restaurant, site, holiday, hotel and others tests. A single shared way to open a booking screen is wanted, so the tests stay short and consistent.

In ActivitySignUpTest the sign-up screen is opened by hand. It builds an Intent for ReserveActivityReserveActivity with productContentId 402L, title "竹径徒步大会" and charge 0, then calls Robolectric.buildActivity(...).setup().get(). The other booking tests repeat this pattern, each with its own screen class and extras. The one always-present pair is productContentId plus title. Everything else differs per screen: labelValue and businessType, productDsc and the begin and end dates, or charge here.

ReserveTestSupport already holds app(), login, waitFor and bookingOrder, so I'm adding a reified generic helper there. It takes the id and title, plus an optional Intent block for the extra values. That reads better than an overload per screen and keeps this call on one line. The id moves from a Long literal to an Int argument, so the helper must pass it on as a Long, as the screens read it today. The Intent and Robolectric imports become unused here and go. The existing assertions on activityProductId and the adapter rows should pass unchanged; that shows the helper builds the same Intent.